In the Gamo payment screen, entering the PIN before any package has been chosen crashes the app. Instead, no payment info request should be sent when nothing is selected. The user could then pick a package and try again rather than losing the app.

Today `onPinEntered` calls the super method, then, inside `gamoInfo?.let`, builds a `GamoPaymentInfoRequest` from the service code, `selectedPackage.get()!!.code`, the card count, the phone number and the PIN. The providers check only guards `gamoInfo`. If the user reaches PIN entry with `selectedPackage` still null, the `!!` throws and the activity crashes. I'll read the selected package into a local first and leave the `let` block early when it is null. Then the request is skipped just as it is when providers have not loaded, and the comment should say so.

`numberOfCard` and `phoneNumber` also use `!!`. I'm leaving them alone because the crash this task concerns is the package case, though they probably deserve a look. I'm not adding a user-facing message here, so after a silent skip the PIN dialog state still needs checking. A test should confirm that entering a PIN with no selected package makes no call to `presenter.requestPaymentInfo` and does not throw. With a package selected, the request should still carry its code.